The operation guide screen opens its five PDF guides (illegal handling, illegal payment, video report, electronic certificate, and the police-capture e-notice) by filenames that are long Chinese strings with a full-width dash. Non-ASCII asset names like these are fragile to package and to pass through file and URL handling. The guides should be referenced by short ASCII names so they reliably open.

Each non-default case in OperationGuideActivity's onClick calls push(mContent, WebProgTitleActivity.class, title, fileName). The title is the Chinese display text, and the last argument is a PDF name like "上海交警APP操作指南——违法处理.pdf". WebProgTitleActivity probably resolves that name against bundled assets or a URL. CJK characters and the "——" em-dashes are a likely source of encoding and lookup failures in that path. I'm renaming the files to plain ASCII snake_case: guide_illegal_handling, guide_illegal_payment, guide_video_report, guide_electronic_certificate and guide_police_captured_notice, each with a .pdf extension. The display titles stay unchanged, so users see the same headings. I'm only changing the filename argument rather than adding percent-encoding inside WebProgTitleActivity, because that would touch every caller.

The actual PDF files have to be renamed to exactly these names wherever they live. The new names must match byte for byte, including lowercase and extension. Otherwise the viewer opens a blank or error page. I still need to check that no other screen references the old Chinese filenames. A test should tap each of the five entries and confirm the matching PDF loads with its original title.